The quotation screens refer to the stock chart enums through names like Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle. That includes import statements and the switch-mapping table for diagram styles. The Java source compiler does not resolve these dollar-sign forms to the nested types inside Stock, so these classes cannot be compiled as written. The goal is for every reference to these chart styles to use the ordinary nested-type names. Behaviour must not change: the same styles map to the same case numbers, and the same rehab and guide selections apply.

Today the switch-map class QuotationsBaseActivity$22 imports com.quanorio.tougu.stock.Stock$DiagramStyle. It sizes $SwitchMap$mh$quotationchart$stock$Stock$DiagramStyle from Stock$DiagramStyle.values().length. Its static block then assigns case numbers 1 through 10 to MLine, FiveMLine, KLine_Day, KLine_Week, KLine_Month, FundLine, KLine_Five_Minute, KLine_Fifteen_Minute, KLine_Half_Hour and KLine_Hour. Each assignment sits in its own try that swallows NoSuchFieldError. The logic is fine. The problem is only how the enum type is named.

The cause is that Stock$DiagramStyle is the binary name of a nested type, not its source name. In Java source a member type is reached as Stock.DiagramStyle, after importing Stock or the member type itself. An import of com.quanorio.tougu.stock.Stock$DiagramStyle probably does not resolve, since the compiler looks for a top-level type literally called Stock$DiagramStyle. So the class fails to compile. The same pattern appears in the landscape activity and in both QuotationsLandBaseFragment classes, with Stock$GuideStyle and Stock$RightStyle as well.

My approach is to import com.quanorio.tougu.stock.Stock once and qualify each use as Stock.DiagramStyle, Stock.GuideStyle or Stock.RightStyle. The other option is to import each nested type as com.quanorio.tougu.stock.Stock.DiagramStyle and keep bare names. That changes the reading of every use site. In files that import all three enums, the single Stock import also collapses three imports into one and keeps the origin visible where each name is used. I leave the array field name alone even though it contains dollar signs. Dollar signs are legal in identifiers, and other code probably reads that field by name. The class name QuotationsBaseActivity$22 is legal too, and I don't want to disturb anything that refers to it.

Edge cases are few, because the mapping must not change. The table still takes its length from values().length, so ordinals not listed stay 0. Every constant keeps its case number from 1 to 10, and each NoSuchFieldError guard stays. In the fragment, curDiagramStyle is still chosen by indexing Stock.DiagramStyle.values() with the "diagramStyle" argument, which defaults to 0.

The guide-list comments rely on the list order matching Stock.GuideStyle's declaration order, and that order is unchanged. I update those comments to the dotted name so the docs match the code. In QuotationsBaseActivity$22 I also fix the class comment, so it describes mapping Stock.DiagramStyle ordinals.

Beyond the files I am editing, other classes that use these enums probably have the same dollar-form references and need the same fix. That likely includes the chart view behind h_kView, with getRightStyle and setRightStyle, and any base class declaring addGuidePoint. Those still need a look. I should also check that Stock really declares DiagramStyle, GuideStyle and RightStyle as nested members. After the edit, a plain compile of the package has to pass.

A test should pin the table. For each of the ten constants, the switch map must return its expected case number from 1 to 10, and the array length must equal Stock.DiagramStyle.values().length. A check on the right-style click handlers is also worthwhile: choosing the style that is already active must still return early, without clearing data.